On the behavior screen, when the server returns no sports or no interests, that group is dropped. Interests then shift into the first slot and get treated as sports. Both groups should always keep fixed positions, sports first and interests second, even when one is empty.

Right now onReqSuccess clears mArrayListAll and then appends result.getSports() and result.getInterests() only when CommonUtil.isEmpty says they have content. So the list can hold zero, one or two groups. Anything downstream that reads groups by index, probably section headers or the selection logic fed through mHelper.handleDataSuccess, can't tell which group sits at index 0. An empty sports list makes interests appear under the sports slot. The clear itself is fine and stays, since it keeps reloads from duplicating groups.

I'll always add two entries and put an empty ArrayList of BehaviorModel.InterestsBean in place of a missing or empty group. I could track which group is present with separate fields, but that would touch every consumer. A fixed index of 0 for sports and 1 for interests is simpler. One thing still needs a look: whether the adapter or mHelper treats a list with empty groups as "has data" versus "empty state". Tests should cover null sports, empty interests and both empty, and check the size is always 2 with the order kept.